On the investment screen, if the server sends back an error code other than "1" or "0", or if the response cannot be parsed, the pull-to-refresh header keeps spinning and no error state appears. Every failed response should close the refresh and show the error view, so the user is never left on a hanging screen.

Right now the response callback handles "1" as success. Only "0" leads to refreshlayout.finishRefresh(0) and mLoadingLayout.showError(). Any other code goes through Error_code and then dismissLoading, but the refresh header stays open and the layout keeps whatever state it had. A JSONException is worse: the catch block only prints the stack trace, so dismissLoading never runs either. I'm flipping the check to "not equal to '1'", so every non-success code gets the same teardown after Error_code has run. I'm also repeating finishRefresh, showError and dismissLoading inside the catch, rather than wrapping everything in a finally. The success path must not show the error layout, and a finally block would need to know which path ran.

Whether Error_code itself does something for specific codes, such as navigating to login, still needs a look. That will probably coexist fine with showing the error layout underneath. Tests should pin down three cases: an unknown code such as "2" finishes the refresh and shows the error; malformed JSON does the same and dismisses the loading; code "1" never shows the error.